Temperature-scale, measurement-unit and tab-index checks across the app compare against bare numbers. Zero means Fahrenheit or imperial, and one means the forecast tab. Readers have to trust comments to know what each number stands for, and the same number is repeated in the main activity, the forecast view holders, the widgets and the notification service. If one of these values ever changes, or a reader misreads one, the behaviour quietly diverges between screens. Each check should say what it means by name, and the app should behave exactly as it does today.

Right now MainActivity treats index 1 as the forecast tab in several places. The forecast button's click handler uses it to decide whether to post a ForecastScrollToTopEvent or switch tabs. The initial setActiveFragmentForTabAtIndex call uses it, as do the tab-selection branch that tags the arrived-forecast event, hideGaltatia, and the deep-link switch that maps "forecast". The joke-sharing code picks the plain texts when getTemperatureScale() returns 0. The same `== 0` test for Fahrenheit is repeated in the header, daily, joke and metric view holders, in both widget providers and in NotificationDataService. The wind-speed holder tests getMeasurementUnits() against 0 for imperial. Only comments explain any of these numbers.

The tab index belongs to TabBar, so I'll give it a FORECAST_INDEX constant and use it everywhere the forecast tab is meant. The scale and unit codes are stored on the Realm Settings object, so TEMPERATURE_SCALE_FAHRENHEIT and MEASUREMENT_UNIT_IMPERIAL go there. Every caller then imports Settings. I considered a helper such as an isFahrenheit() method on Settings, but the widgets compare a plain int from UserUtils.getPreferredTemperatureScale(), not a Settings instance. A shared constant fits both kinds of caller. In this pass I'm only naming the forecast index; the settings (0) and alarms (2) literals in the deep-link switch stay as they are for now.

The constants must keep the current values, 1 for forecast and 0 for Fahrenheit and imperial. Otherwise stored user settings and tab positions would be reinterpreted. The comparisons stay equality tests, so any scale other than Fahrenheit still falls through to Celsius, and any unit other than imperial still shows kph. In the header holder I can drop the temporary tempScale variable. While I'm in the view holders, I'll rename the second bind parameter to `type` so the implementations agree; that changes no behaviour.

A test should assert the constant values, so a later edit can't silently shift meanings. It should also check that the "forecast" deep link selects the forecast tab, and that tapping the forecast button while that tab is active posts the scroll-to-top event instead of switching tabs. For a Fahrenheit user the joke texts and temperatures should be unchanged, and for an imperial user wind speed should still show mph.